Two problems show up when moving between the main screen and the account list. The other screen's inactivity countdown can keep running, so its timeout can fire unexpectedly. Payment History and Usage Graphs opened from the account list should behave the same as from the main screen, with the user's stored preferences available.

In AcctListActvity's startup, I cancel its own counter when usertimeout is set, then start a fresh 600000 ms countdown. MainActivity keeps its own static counter, and nothing here stops it. When the user moves from the main screen to the account list, the old ten-minute timer probably keeps ticking and opens Splash on its own. So I also cancel MainActivity.counter when MainActivity.usertimeout is true. I guard on that flag because the counter may never have been created. MainActivity needs the mirror check against AcctListActvity so only one countdown is alive at a time.

Both OnProgrsBakgrndProcess calls here pass AccountNo, position and mbrsep. I add app_Preferences to both so the background task gets the stored preferences. MainActivity's two calls need the same value. OnProgrsBakgrndProcess probably has to read it, which still needs a look. Tests should cover Payment History and Usage Graphs coming out right from the phone path.